When a route is computed, the little bus icon for the nearest start road is placed in the same marker slot as the blue destination marker. The destination marker's reference is lost, and later clean-up and reset logic acts on the bus icon instead. Repeated searches can also stack several bus icons. Each marker should be tracked on its own, with only one bus icon on the map at a time.

Right now the code at the start-road step assigns the result of mMap.addMarker with the littlebus icon to myMarker. The existing comment says it plainly: from that point myMarker means the start-road marker, not the blue destination marker, and later remove() calls and the null test in RoutesReset act on it. So the destination marker is orphaned: it stays on the map with no handle to remove it. Nothing removes the previous bus marker before a new one is added, so a second route can leave an extra icon behind.

I'll give the start-road marker its own field, busMarker, next to starMarker. Before adding a new one I'll remove any existing busMarker, so there is only ever one. That leaves myMarker holding the destination again. Rerouting myMarker's old uses is probably not enough, because RoutesReset and other remove() sites probably now need to clear busMarker as well. I still need to check those. A test should run two searches in a row and check for exactly one bus icon, with myMarker still being the destination marker.